Make observeReads in StringUtils accept an ordinary Kotlin no-argument function as its block, in place of the project's own Thunk type. Callers should be able to hand over any zero-argument lambda without adapting it to a custom interface first.

Right now observeReads takes a Thunk and a Callback. It reads the current snapshot from Snapshots.threadSnapshot and runs the block inside a snapshot that reports reads to the observer. If that snapshot is not mutable, it nests; otherwise it builds a transparent observer snapshot. Tying the block to Thunk forces callers to use that interface even though the file already depends on the Kotlin runtime. So I'm switching the parameter to kotlin.jvm.functions.Function0 and importing it. The snapshot logic stays as it is. Only the type of the block changes.

Because Function0 is generic, the raw use here probably gives unchecked warnings. That's acceptable, since the result is returned as Object anyway. I still need to check how the body calls the block, because a Thunk method name would have to become invoke. Other callers that pass a Thunk also need updating. In the observesReads test, the read lambda becomes a Function0. The test should still confirm that the block's result comes back (true) and that the read of "x" reaches the observer.